The voice catalog service calls single-letter methods that are unclear: an `m(...)` on the notification builder and `f(...)` on the voice-package-id setting. Nobody reading the code can tell what these calls do. The same kind of calls also appear in the navigation service and the settings screen. The code should say plainly what it does, such as setting the notification title and storing the chosen voice package, so that it is readable and easier to maintain.

In `buildProgressNotification`, `builder.m(...)` is passed the localized "install progress" string. It picks `ian_download_notification_install_progress2` when progress is exactly 100 and `ian_download_notification_install_progress` otherwise, with the language plus a speaker emoji. That is clearly the notification's title, so I'm making it `setContentTitle`. `setContentText` already sits beside it for the percentage when progress is not 100. Nothing changes about when each string is chosen.

In the download path, `settings.getNavigationVoicePackageId().f(id)` sits next to `getNavigationVoicePreferredLanguage().put(...)`, so `f` is the preference's store call and should be `put`. This happens in two places. One is the branch where `catalog.isLocalVoiceSkin` is already true. The other is the `onDownloadDone` callback, which only runs it when `error == VoiceCatalog.Error.NONE`. Renaming without touching those conditions keeps the behaviour the same.

The same unclear calls show up in other files. NavigationService's notification chain has `setColor`, `setContentIntent`, `setSmallIcon`, `setShowWhen`, `setContentTitle` and `build` hidden behind odd names. SettingsActivity's audio-level dialog and its `get`/`put` on the preference need the same treatment, so I'm fixing those together. I'll still grep the rest of the project for stray single-letter calls.

This is a readability change, so a test only needs to pin behaviour. The progress notification's title should use the right string at 100 versus below it. The voice package id should be stored only on success or when the skin is already local.